The IconArrayAdapter constructor takes parameters named Titles and Icons. They start with a capital letter, which breaks Java naming conventions and reads like type names. Give them conventional lowerCamelCase names so the adapter code is consistent and easier to read, with no change in behaviour.

The IconArrayAdapter constructor currently takes Integer[] Titles and Integer[] Icons. It passes Arrays.asList(Titles) to the ArrayAdapter superclass along with R.layout.item_arrayiconadapter, and stores list views of both arrays in the titles and icons fields. The capitalised parameter names look like types and sit awkwardly next to the lowercase fields they fill. I will rename them to titles and icons. Because those names now shadow the fields, the assignments have to keep the this. qualifier, and they already do. The renamed parameters still flow into the same super call and fields, so nothing about the stored lists or the adapter's contents changes.

The same naming cleanup belongs in other files, such as the parameters in SpinnerArrayAdapter and the capitalised locals and parameters in LazyIptvDatabase. Callers pass positional arguments, so the rename cannot break any call site. A test only has to confirm that the adapter still exposes the same titles and icons, in the same order.